The QuickDraw play screen has fallen out of step with the games layer around it. It still talks to the host activity, the game presenter, the canvas, the room observable, analytics constants and the popup and animation helpers through names and call shapes they no longer offer, so it does not build. The screen needs to work against the current APIs and behave as before: countdown and timer, tooltips, drawing and clearing, the game-over summary, and the hand-off when the game is hidden. Until then QuickDraw cannot ship alongside the other game changes.

Today the fragment is written against an older surface. It holds the activity as a `GameHost` and calls `setGameActive(true/false)`. It reads the canvas through `gameController?.canvasModel`. It subscribes with `subscribe`/`unsubscribe` and reads `dataManager.currentRoom.value`. It computes times with `endsAt.timeIntervalSinceNow`. It refers to `AnswerOutcome` and `QuickDrawAnalytics.Constants`. The presenter now exposes `canvasFeature` as a `Lazy<CanvasState>`, with `CanvasState.WritableCanvas` and `CanvasState.ReadOnlyCanvas`, and the read-only holder is reached as `canvasModel`. So the fragment's casts and observer wiring have to follow that shape: `canvasFeature?.value`, then `canvasModel`, with `addObserver` and `removeObserver`.

Most of the work is renaming to match. The host becomes `HouseActivityHost`, which gives `getGamesUiController()`, `onGameStarted()` and `onGameEnded()`. Room state is read as `currentRoom.roomState`. Games come from `session.getGamesController()` and players from `session.getGamePlayers(GameKind.QUICK_DRAW)`. The analytics enums live under `QuickDrawConstants`. Answers use `QuickDrawAnswer`. The palette listener implements `QuickDrawColorPaletteItem.OnColorSelectedListener` and sets `strokeColor`. The end-state branch matches `QuickDrawGameState2.Idle` instead of `Ended`. Tooltips go through `PopupContainer.showPopupAtAnchor`, which takes no `animated` flag. Springs go through `SpringAnimationUtils.Companion.create`. `TimeInterval` exposes `millis` as a property, so the countdown's 150 ms cut-off and the remainder arithmetic read `millis` everywhere. The thresholds and the 1000 ms step stay as they are. Where end times were read with `timeIntervalSinceNow`, I build the interval myself from `endsAt.time - System.currentTimeMillis()` in milliseconds. That keeps the whole-second truncation for the round timer and the round-up display for the countdown.

A few spots are not one-for-one renames. The game-over pending flag was tied to `setGameActive`. I keep the same meaning: Hidden calls `onGameStarted()`, and the clear on a later in-progress, non-hidden state calls `onGameEnded()`. The in-progress check becomes `isGameInProgress()`. On Hidden, the listener is now assigned to `gamesUIController.gameStateHandler` and built from `gamesUIController.houseActivity`. Nothing else will start it, so I call `onStart()` on it right away before leaving. The analytics end event now takes `presenter.seenContent()` as its last argument where it used to take `gameSessionId()`. I follow the current signature and should check what it records. `isArtist` is a function now.

The summary used to be shown by a `ShowSummaryRunnable`. I post a lambda instead that calls `QuickDrawSummaryFragment.show` with the game id, the state's deck id falling back to ours, the artist id and the rounds. It is guarded by `isAdded`, because the 500 ms delay can outlive the fragment. `onStop` already clears the handler, but the guard covers anything in between.

Clearing the canvas no longer has a single broadcast-and-notify pair. I clear the builder's paths and the finger paths, push the rebuilt canvas into the holder, and have the delegate draw it, so local and remote views agree. The deck lookup becomes an inline `firstOrNull` by id. The decks flag is read from the client configuration model and defaults to false. The `findViewById` results get `!!`, so a missing view fails at that line, not later. The canvas observer keeps assigning `canvasView.canvas` and calls `setCanvas`, which replaces `render`.

Other files move with this: the presenter's `canvasFeature` type, the summary fragment's callbacks and overrides, and the HeadsUp fragment's host type. I should check that every caller of `GameHost` and `GamesUIProvider` is gone. Tests should pin down a few things: the countdown hides at 150 ms or less and otherwise schedules the remainder, adding 1000 ms when it is under 150. A Hidden then in-progress sequence fires start and then end exactly once. The summary is not shown once the fragment is detached. Clear empties both path sets and draws an empty canvas.